The comments in the role class and the AI interface are long Javadoc blocks, and many of them only repeat what the method or field name already says, such as "the path is not finished yet" on inPath() or "pixels walked per step" on getSpeed(). Readers have to wade through them to find the few notes that carry real information. I want these comments trimmed down. Keep only the facts the code does not make obvious, in short line comments, and change no behaviour at all.

The Role class opens with a multi-line Javadoc describing how a role moves. It says (x, y) is the point under the feet, the path packs x into the low 16 bits and y into the high 16 bits, and moveX/moveY is what remains of the current segment. It also walks step by step through move(map). Nearly every member then has its own Javadoc block: MOVE_NONE, MOVE_PATH, notifyChangedTile, stateTable, destX/destY, init, setRect, setBaseLoc, getSpeed, getDirect, setPath, walkTo, canWalkTo, inPath, isLocked, logic, extraMove, playAniState, nextWayPoint, walk, inScreen and reload. The AI interface works the same way, with a block on the type and an @return on move.

Most of these blocks restate the identifier. That makes the file longer and hides the handful of comments that matter. My job is to sort each comment into one of two groups: it carries a fact the code does not express, or it just paraphrases the name. The first group stays as a one-line // comment. The second group goes.

I keep these: the class-level note that (x, y) is the foot point and that path cells are packed with x in the low 16 bits and y in the high 16 bits. The note that MOVE_NONE only follows the given moveX/moveY. The note that stateTable has one row per direction holding {action, loop}. The note that destX/destY is the end of the current segment. The note that walkTo starts from the path's second cell and leaves the old path unchanged when no route is found. The note that extraMove returning true means the step is already handled. The note that walk returns the distance left over after finishing the segment. I also reword the comment inside move() to say plainly that leftover distance carries into the next segment. In AI, one line saying it is called each step while the role stands still and supplies the next move is enough. The @return goes, because the boolean move(PMap) signature already says it.

I also looked at a lighter option: keep the Javadoc style and only shorten the text. I prefer line comments here. These are internal engine notes rather than published API docs. Line comments also make it clear that what remains is a deliberate, small set and not a half-finished doc pass.

Some dropped text does carry detail. walkTo and canWalkTo said their arguments are in pixels, and walkTo said it returns false when no path exists. The boolean return and the names mostly cover the second point. The pixel unit is a judgement call, and I accept losing it because the int x, y parameters sit next to other pixel-based methods. isLocked's note "controlled by AI, takes no input" is gone too, but the body, which returns ai != null, says the same thing. I have to be careful not to touch any executable line, and especially not the loop condition in move() or the field declarations.

Other files probably get the same trimming and still need a look for consistency. There is nothing to test in behaviour: the class has to compile exactly as before, and existing movement behaviour should be unchanged. That covers path following, carrying leftover distance across segments, and AI-driven steps. A quick check that only comment lines differ is the real verification.